The movies screen's watched-movie ids are built inline in MoviesViewModel, while the screen's other derived flows go through the shared, case-indexed MovieQueryFlow. Move this query into that shared query path too, so all of the screen's flow logic lives in one place. Behaviour must not change: no provider yields an empty set, and switching provider follows only the new provider's history.

Today watchedMovieIds takes activeProviderId, uses flatMapLatest to emit flowOf(emptySet()) when the provider is null and otherwise history.observeWatchedIds(provider, "MOVIE"), then uses stateIn with WhileSubscribed(5000) and an empty-set initial value. I want MovieQueryFlow to own this, as its own case 3, taking the provider id as its untyped value. The view model then only picks the case. In the view model I use transformLatest and call MovieQueryFlow(3, this@MoviesViewModel) with the collector. That keeps the "latest" semantics: a new provider cancels collection for the old one, as flatMapLatest does now. The collector has to be cast to FlowCollector<Any?>, so the call needs an unchecked-cast suppression. MovieQueryFlow reads from the view model, so history must become internal rather than private. Cases 0–2 move out of MovieQueryFlow into a separate file, unchanged. That shrinks MovieQueryFlow's imports and leaves only what case 3 needs.

Edge cases: in case 3 I cast value to Long?. A null provider must still emit a single empty set, and the "MOVIE" section string must stay as it is. A test should pin down three things. The initial value is an empty set. A null provider gives an empty set. Switching from one provider to another stops emissions from the first provider's history.